Setting a new mask on a generic field with setMascara changes how the field formats input. The protected mascara field still holds the old mask, though, so the virtual keyboard keeps getting outdated mask information. A valid new pattern should update what the keyboard receives. An invalid pattern should still leave everything unchanged.

Right now setMascara builds a MaskFormatter from the pattern, wraps it in a DefaultFormatterFactory and installs it with setFormatterFactory. If the constructor throws ParseException, it prints the stack trace and keeps the current formatter. It never writes the protected mascara field. The Javadoc even says so and notes that the virtual keyboard keeps the previous value. As a result, the field's display mask and the mask the keyboard sees drift apart after any successful call.

The fix is to assign this.mascara = displayMascara inside the try block, right after setFormatterFactory. That position means a bad pattern never reaches the assignment, so the failure path still keeps both the old formatter and the old mascara. I'll reword the Javadoc to say the field is set only for a valid pattern. I should check how the keyboard reads mascara. It probably reads it lazily, which would pick up the change with no other edits. A test should set a valid mask and confirm mascara reflects it. It should then pass an invalid pattern and confirm mascara and the formatter are unchanged.